Clicking a program in the EPG guide goes through opaque callback plumbing. That makes it hard to tell what a click does, and hard to make it behave correctly. The click should hand the screen three things: the program, its EPG line, and whether it is the line's first (live) program. The screen can then choose between starting the channel's live playback and opening the program screen. The start–end time label should use the app's own time formatting. The adapter also carries a second row kind that nothing creates, along with capability checks; that dead path should go.

GuideAdapter currently serves two kinds through one private constructor. Kind 1 shows the programs of one EPG line. Kind 0 builds settings-style rows from title, subtitle and icon arrays hung off a GuideView. That kind hides positions through isItemVisible, which asks a Capabilities provider about feature numbers, and inflates a layout by raw resource id. As far as I can tell, nothing constructs kind 0; only the EPG constructor is used. So the kind-0 constructor, isItemVisible, and the kind-0 branches of onCreateViewHolder and onBindViewHolder are dead weight. They drag in the Capabilities and GuideView dependencies. The getItemCount branch for kind 0 becomes unreachable once the constructor is gone, and it still needs a look.

The real need is the click path. Today the kind-1 constructor takes a ScreenLambda, and binding wires the row with an unclear glide helper call and a UiCallback built with a magic index of 5. Across the wider change, EpgFragment creates its handler as ScreenLambda(this, 3). Nothing in these names says what arguments reach the fragment or what it does with them. The fragment's decision needs three facts: the program, the EpgLineData that owns it, and whether the program is the line's first, live one. A program without a diffusion id, or the live program of a locked channel on the now line, should start live playback. Anything else should open the program screen.

I'll type the callback as a plain Kotlin function of (Boolean, EpgLineData, ProgramData). I'll thread that type through EpgAdapter and EpgViewHolder, and have the fragment define the handler inline. Another option is a dedicated listener interface. But the surrounding code already passes lambdas around, and a function type keeps each call site to a single expression. I won't restructure the private constructor's fields. The callback goes into the slot the kind-1 constructor already fills, and I read it back with a cast when setting the item view's click listener. The cast is unchecked, but only one constructor can put a value there.

For the "first" flag I use vh.bindingAdapterPosition == 0 at click time, not the position captured during binding. That way the value reflects where the item sits when the user actually presses it. If the holder is mid-removal, the position is NO_POSITION, so the flag comes out false. The fragment then treats the program as non-live, which is a reasonable fallback. The line passed along is owner, the current EpgLineData, so a rebind to a different line is picked up.

The time label switches from the unclear A1_2.N helper to TimeFormatter.format, with start and end multiplied by 1000L. That assumes ProgramData stores epoch seconds and the formatter expects milliseconds, and I need to confirm both before relying on it. The label still appears only when both start and end are non-null, and is empty otherwise. Once these pieces are gone, the imports for ScreenLambda, UiCallback, Capabilities and A1_2 can be dropped.

A test should check four things. Clicking the item at adapter position 0 invokes the callback with true. Clicking any later item invokes it with false. Both calls receive the adapter's current owner and the bound program. For a program with known start and end seconds, the subtitle reads as the two formatted times joined by " - ", and it is empty when either bound is missing.